Every list that uses DividerDecoration passes a bare 0 as the first argument. A reader cannot tell that it is meant as a colour, or that it means "transparent". Make these call sites say plainly that they want a transparent colour, without changing how the dividers look.

In MyCollectionFragment the divider is built as DividerDecoration(0, 0xFFF6F7F9.toInt(), dividerSize, true), with dividerSize being 8dp converted to pixels. The same leading 0 appears in MyFollowActivity, AITimelineFragment, ArticleTabFragment, MyAskActivity, MessageListActivity, HomeTabFragment, MyLikeFragment and MyCollectionActivity. Next to a real ARGB literal in the second slot, a bare 0 reads like a size or a flag rather than a colour. Android's Color.TRANSPARENT has the value 0, so using it names the intent and keeps the rendering exactly the same. I prefer it to a project-level constant because it is standard and needs nothing new.

Files that do not import android.graphics.Color yet need the import. MyAskActivity, MessageListActivity and MyLikeFragment already call Color.parseColor, so they probably have it. Kotlin and Java call sites take the same constant. No behaviour changes, so an existing screenshot or layout check should simply stay the same.